The rating and feedback view models still depend on the old shared `common` package for their analytics tracker, event types and live-state holder. The app's dependency component now hands out its tracker from the analytics module, so the rating flow cannot be wired to it. Both view models should take the app's tracker directly and report the same rating-later, rated and feedback-submitted events through it. What gets recorded must not change.

Right now `UserRatingViewModel` imports `AnalyticsEvents`, `AnalyticsTracker` and `MutableLiveState` from `common`. `dismissRating` writes 0 under "appRate", tracks `RatingLater` and posts `RatingEvent.Later`. `confirmRating` writes 1, tracks `RatingRated` and posts `RatingEvent.Rated`. `UserFeedbackViewModel` also takes a `common.AnalyticsTracker`, and `submitFeedback` tracks a `FeedbackSubmitted` carrying the text. The rating screen builds both view models from `SgraffitoApplication.component`, passing `component.tracker`, and that is probably typed as the analytics module's `FirebaseTracker`. So the constructor types no longer line up.

I could keep `AnalyticsTracker` and wrap the Firebase tracker in an adapter. That would leave two parallel event hierarchies to keep in sync. It is simpler to depend on `analytics.FirebaseTracker` and `analytics.AnalyticsEvent` directly, and to take `MutableLiveState` from `livedata`. I am assuming `AnalyticsEvent` has `RatingLater` and `RatingRated` as singleton objects with `INSTANCE`, and `FeedbackSubmitted` as a class built from a String. The event shapes need a check so that the logged names and parameters stay the same. The preference key "appRate" and its 0 and 1 values stay as they are. Anything else still importing the `common` types, and any other code that constructs these view models, needs a look.

A test should use a fake `FirebaseTracker` and an in-memory preferences repository. It should check that `dismissRating` stores 0, tracks `RatingLater` once and emits `Later`. It should check that `confirmRating` stores 1, tracks `RatingRated` and emits `Rated`. It should also check that `submitFeedback` tracks `FeedbackSubmitted` with the exact text and emits `FeedbackEvent.Dismiss`.